After a network error, the web view's error page never goes away on its own. If a new URL is queued and loaded on resume, or the page is reloaded while online, the error overlay stays up and the page that does load is kept hidden. A fresh load while online should clear the previous error and show the page.

When onReceivedError fires, the fragment sets isNetError to true and calls showErrorView. Its comment says the flag stays true until a refresh while online, so a page that finishes after an error stays hidden. But the two load paths, the static toLoadUrl consumed on resume and the online branch that loads cartoonUrl, call webView.loadUrl without resetting anything. So the stale flag and the visible errpage carry over into the new load, and the new content is probably suppressed when it finishes.

The fix is to clear isNetError and hide errpage right before each of those loadUrl calls. That way a new error during the load still sets the flag again through onReceivedError. I guard errpage with a null check because it may not be inflated yet. The offline branch keeps calling showErrorView and does not reset anything. I also reword the onReceivedError comment to say the flag lasts until the next load or an online refresh. A test should trigger an error, queue toLoadUrl or reload while online, and confirm the error view is hidden and the page is shown.